The design gallery offers only the You page (G.06), and that page is drawn alone, without the tab bar. The gallery should list all home tab entries, G.01 through G.07, so every screen can be previewed. G.06 should show the You page under its Crew, Projects, Build and You tabs.

Today ComposerRegistry.settings is a one-item list. Its single ScreenEntry, "G.06 You · Foreman", calls SettingsViews.render on DefaultSettings.settings directly. As a result, an unknown key like G.99 makes the index list only that one entry, and G.06 has no tab bar. The home tabs already carry their own entries in HomeTabs.tabs, each drawn by a PreviewRouter2 kind. So instead of hand-building more ScreenEntry items, I point the registry at HomeTabs.tabs. That needs an unchecked cast to List<ComposerSetting>, which I should confirm holds at runtime. PreviewRouter2's kinds whose composables or sample data aren't in the build move out to a side class and can come back as they land. The You kind (6) now calls HomeTabsContent with Tab.You and uses getSkipping/skipToGroupEnd.

The test should pin down the full index for G.99, in order from G.01 to G.07, with G.07 being the iPad crew+thread+terminal entry. For G.06 it should check that the four tab labels appear next to the existing sample settings texts.